Starting a call from a user's page skips the pre-call checks. With a call already ringing behind the floating call button, tapping the video button again can send a second call message. A user without enough coins or free minutes can also place a call. The second attempt should be refused with the toast "通话中，请稍后再试". A short balance should open the charge flow instead of placing a call.

Today `CallSessionManager.init` only stores the `NavHostActivity` as `CallManager.routerActivity`. Nothing hooks the in-call, price and coin checks into call starts, so the page's call buttons go straight to placing a call. My fix is to set `CallManager.checkHandler` in the same spot, running `initCallServiceStepCoroutine` with that host, so the checks use the same router as navigation. I prefer one hook where the host is known over adding guards to each button. In `CallJobsTest`, while the first call waits behind `callFab`, tapping `vipBarVideoBtn` should show the toast. The server's latest call should still carry the first call's `messageId`. A separate test should cover short coins against Bea's video price: the route should become "chargeCoins" and `serverCall()` should be null.

The existing `CallCoinsShortTest` K1 case is a problem. It starts with 5 coins against a voice price of 10. Once the check runs, it will probably refuse the call before it connects, and the server-side arrears path it covers will never run. So I start it with the default balance, which the check should accept, then drop `me.coin` to 5. This models coins spent elsewhere after the app read its balance, which the check trusts. The call then connects, the server refuses the first minute, and the call ends as arrears as before.